LayoutUtil offers several names for each preset. CONSTRAINT_EXPAND, BUTTON_CONSTRAINT, BUTTON_STYLE and STYLE_BUTTON all mean BUTTON. CONSTRAINT_START means LEFT, EAST means RIGHT, and there are more. Screens such as ProductScreen mix these names, and a few callers pass a bare 0. Reading the code, you can't tell which look or alignment an item gets. "Expand", for example, hides that the item is styled as a button. I want one name per preset, used the same way everywhere, so each call says what it does. Screen behaviour must not change.

LayoutUtil defines its presets once: alignments such as CENTER, LEFT and RIGHT, and looks such as BUTTON, FIELD, TITLE, PANEL and TEXT. Beneath them sits a block of aliases that only re-export those values under other names: EAST, CONSTRAINT_CENTER, CONSTRAINT_START, CONSTRAINT_FILL, CONSTRAINT_EXPAND, FULL, BUTTON_CONSTRAINT, BUTTON_STYLE, STYLE_BUTTON, FIELD_CONSTRAINT, STYLE_PANEL, TEXT_AREA and SCREEN_STYLE. ProductScreen uses three of them. CONSTRAINT_CENTER goes on the container itself and on the rating labels. CONSTRAINT_EXPAND goes on the image, the price labels, the delete button and the search button. CONSTRAINT_START goes on the text fields and the price label headers.

The trouble is naming, not values. CONSTRAINT_EXPAND reads like a layout rule that lets an item stretch, but it equals BUTTON, so it applies the button look. SCREEN_STYLE is really TITLE, and TEXT_AREA is TEXT. Once callers drift apart, one screen writes BUTTON_STYLE and another CONSTRAINT_EXPAND for the same thing, so nobody can tell from the code that the items look alike. The class comment even lists "RIGHT/EAST", which hints that both names are meant to be equal.

I'll keep the names the class comment already treats as canonical. Callers will use CENTER, LEFT, BUTTON, FIELD and TITLE directly, and the alias block goes away. I'd rather not keep the aliases around with a comment telling people to avoid them, because new code would keep picking them up. Switching everything to the CONSTRAINT_ family instead would spread the misleading "expand" meaning, and it would still leave the look presets without a tidy counterpart. Because each alias is defined as exactly its target, every swap passes the same int to setConstraint. So ProductScreen should render as before: centred container, button-styled image and price rows, left-aligned text fields.

Once the aliases are gone, every user must switch in the same pass, or the project won't compile. That covers PhoneItemScreen, Form's command menu, HomeScreen, HelpScreen, ProfileScreen, DialScreen and CategoryScreen, plus any other file that still names one of the removed constants. I'll search for each removed name rather than trust memory. The comment's "RIGHT/EAST" also needs to become plain RIGHT.

The one real edge case is the callers that pass a literal 0, in RatingScreen for the individual-ratings button and in ProductScreen2 for the seller name. I want them to read LayoutUtil.CENTER. That keeps behaviour the same only if CENTER's value is 0, which is probably true but still needs a check against its definition before I rely on it. If it isn't 0, the bare 0 stays, or gets whatever name actually matches its value. These are Java compile-time constants, so they're inlined, and already-built classes are unaffected. Only sources that still spell the old names will fail, and those are exactly what the search must catch.

For verification, a full build is the main guard, since any leftover alias reference breaks it. I'd also like a small check that pins down the values of CENTER, LEFT, BUTTON, FIELD and TITLE. It should assert that setConstraint with BUTTON gives the same normal and focus styles as before, and that CENTER equals what the former literal 0 meant. Beyond that, a visual pass over ProductScreen, with and without a minimum price and with the delete button shown, confirms the layout hasn't moved.